The margin positions fragment overrides its lifecycle and menu callbacks under short, unclear method names such as ee, Ud, ke, qe, ve, de, oe, ae and fe. It calls helpers like dd(), id() and hf(true), and uses dialog and image-loading types with unreadable names. Other fragments in the module have moved to the standard androidx Fragment, Glide and MaterialDialog names. This one no longer lines up with them or with the current DialogUtils helpers. The fragment should build against those APIs and keep its existing behaviour: views, menu, refresh, loading animation and confirm dialogs.

Right now the fragment extends ViewFragment, but its overrides and calls use short names whose meaning is unclear from the names alone. For example, ee inflates fragment_open_orders_rd and keeps the unbinder. Ud casts dd() to BaseActivity, initializes FormatUtils and configures the swipe colours. ae calls hf(true), and fe unbinds before the presenter is destroyed. The other calls follow the same pattern. ContextCompat.d produces the spinner colours, id() supplies the arguments bundle, and c_2.r(...).o().q(...).k(...) runs the loading GIF. The confirm dialog callback is an anonymous f_2.m_2 with a method a(f_2, b_2).

The related fragments are being moved to the real framework names. ClosedOrdersRDFragment, OpenPositionsRDV6Fragment and GridBotRDFragment now use onActivityCreated, getActivity(), getArguments(), ContextCompat.getColor and com.bumptech.glide.Glide. Once ViewFragment and the libraries expose the real names, the short overrides here probably stop overriding anything, and the short calls stop resolving. So this file has to follow the same mapping.

The mapping comes from what each method body does and from how the sibling fragments were renamed. ee becomes onCreateView, Ud becomes onActivityCreated, and ae becomes onCreate, which also turns hf(true) into setHasOptionsMenu(true). ke becomes onHiddenChanged, de becomes onCreateOptionsMenu, oe becomes onOptionsItemSelected, and fe becomes onDestroyView. dd() becomes getActivity(), and id() becomes getArguments(). The qe and ve pair maps to onPause and onResume; the sibling file's comment about handing over in onResume agrees with that. In each override the super call has to be renamed along with the method itself. Otherwise it would point at a method that no longer exists. I am keeping the bodies exactly as they are, presenter calls included, because this is a naming change and not a change in behaviour.

For the third-party types, the Glide chain reads as with, asGif, load, into. In both loading paths, mLoadingImage and mTransferMarginLoadingImage, I keep R.raw.loading. The dialog types become DialogAction, MaterialDialog and MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). I import those types directly instead of leaving aliases, so this file matches the way the other fragments import Glide.

The three attention paths are showAttentionMessage, showAttentionAlert and showAttentionNotice. They currently call DialogUtils.showAlert with the attention title, the message and false. The helper they should call now is probably DialogUtils.showMessage with the same arguments, and the same helper name should be used in all three. I still need to check that showMessage exists in DialogUtils with that signature and that showConfirmDialog still takes a SingleButtonCallback. FormatUtils.init stays as the call here; GridBotRDFragment is moving to init as well, which fits.

Several edge cases carry over unchanged, because the renamed callbacks must still fire at the same lifecycle points. Bound views are null after onDestroyView. The arguments bundle can be null, and getString can return null for a missing key. The menu is populated only when the fragment is not hidden. A build is the main check, but a lifecycle test would pin it down properly. Such a test should start, pause, resume, hide and show the fragment and confirm that the presenter sees the same calls as before. It should also confirm that the options menu is registered, that the refresh_orders item is handled, and that confirming the transfer dialog still passes the captured position, amount and order type.